Across the app, the shared preferences file "SCHOOL_EDU_ATT_GCM" is opened with a bare 0 as the mode argument, and a reader has to know, or trust a comment, that 0 means private. The mode should be stated by name at every call site so the intent is plain and consistent.

In ClassTeacherObservationActivityTwo's setup, getSharedPreferences("SCHOOL_EDU_ATT_GCM", 0) fills GlobalDeclarations.preferences and editor before user_name and the other session values are decrypted. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour doesn't change. The problem is readability: several other call sites carry comments like "Mode 0 is MODE_PRIVATE" only to explain the magic number. I'll pass Context.MODE_PRIVATE here, the same as in ExamQuestionsActivity, AlarmReceiver, the adapters, the dialog listeners and the Kotlin ProvisionalSelectionActivity, instead of leaving a comment or adding a local constant.

This file doesn't import android.content.Context yet, so I need to add that import; the same goes for StudentMarksEntryActivity and the Kotlin activity. The old comments that explain mode 0 become redundant, and it would be worth removing them at some point. There is no runtime difference, so no test is needed beyond a successful compile and the screen still reading its stored values.